The quality test opens the quality report list by launching QualityListActivity directly instead of going through the home screen. That skips the "质检" tile wiring the user actually taps. The test should reach the list the way a signed-in user does, from the home screen.

Right now openQuality ignores the MainActivity it receives. It builds QualityListActivity with Robolectric.buildActivity(...).setup(), so the test never checks that the ll_check tile on the home screen leads to the quality reports. If the tile's click handler broke or pointed at another screen, this test would still pass. The purchase helpers in the shared support class are moving the same way: openPurchases goes through the home tile, and PurchaseTestSupport now extends StockTestSupport. So the quality helper should click R.id.ll_check on main and take the started activity with next(main, QualityListActivity.class), instead of building the screen by hand.

After that the Robolectric import in this file is unused and should go. The support class's EventBus cleanup probably matters more now, because a real navigation flow leaves a live home screen subscribed. The test should show that tapping the tile actually starts QualityListActivity. The existing report flows should then keep working from that list.